Calls into the Api layer pick the backend host with bare integer literals, such as 2 for the main forum host and 7 for the wallet host. Nobody can tell which server a request goes to without looking up the numbers. Each call site should name its host so the code is readable and harder to get wrong.

Right now PersonMyThreadActy loads the user's threads by calling Api.getDefault(2).myCollection(...). The 2 is a magic number that selects the main host. The same pattern appears in the other activities and models: getHomeList, searchThread, except, laudPushStateManager, getCodeWithBinding and modifyPassword all pass 2, and the wallet order call passes 7 to getWallDefault. I want every call site to say which host it means, so I'm referring to the named constants in HostType, MAIN_ADDRESS and WALLET_ADDRESS.

HostType probably already defines these. I still need to check that MAIN_ADDRESS really equals 2 and WALLET_ADDRESS equals 7. If it does, behaviour doesn't change and requests keep going to the same server. Since getDefault still takes the value, this is a plain literal-for-constant swap, not a change of parameter type.

Every file I touch needs the HostType import. I'll also search for any remaining getDefault or getWallDefault calls that still pass a literal. A test should check that the constants resolve to the same values the literals used.